The two product-ID caches are hard to read and to test. The session result cache keeps its results in private maps with vague names like intKeyedCache, and its loaders are named loadIdsById and loadIdsByKey, which hide what they are keyed by. Tests cannot check what was stored for a given limit or tag list. The fetch-and-cache behaviour should stay exactly as it is, but the names should be clear and the caches checkable.

Today SessionResultCache keeps two private maps. intKeyedCache holds results keyed by limit, and stringKeyedCache holds results keyed by a string built from the limit and the application IDs. Each loader always queries, then overwrites the entry, and reset clears both maps. The names don't say what the key is, and because the maps are private a test can only see the return value. I'll make the maps public and rename them resultsByLimit and resultsByKey. Both loaders become overloads called load, because the parameter lists already tell them apart. buildCacheKey in the companion becomes cacheKey. A test can then call SessionResultCache.cacheKey(10, listOf("a","b")) and look up the stored entry, instead of copying the "10--a-b" format by hand. The query paths, the key format and the overwrite-on-every-call rule all stay the same.

ProductIdCache gets the same treatment so the two classes read alike. Two of its maps become limitCache and tagCache, its methods become fetchByLimit and fetchByTags, and its private key builder moves into a companion as tagCacheKey. ProductIdCacheTest has to switch to the new method names, and any other callers probably need a look too. A test should pin the key format, including an empty list giving "10--". It should also show that the same values in a different order give a different key, that a repeat load for a limit replaces the old entry, and that reset empties both maps.